Downloaded titles play straight away, with no parental PIN asked, even when they carry an age rating. This happens offline too. A child can therefore watch a rated film just by opening it from the downloads list, though the same title asks for the PIN when it is streamed. Rated offline copies should ask for the parental PIN before they play, and the check should work without a network. Unrated copies should still start at once.

Today `prepareDownloadPlayback` just calls `startPlayback()`. The comment on it assumes an offline copy was checked when it was downloaded, so nothing is asked at play time. The rest of the player already sends `rating` through `VerifyLoginOrPinUtils` with the fragment as `LoginOrPinListener`. I want downloads to use that same path: if `rating` is empty, play at once. Otherwise build a `VerifyLoginOrPinUtils`, register `this`, and call `verifyParentalPin(rating)`. I'm not writing a separate offline PIN screen. The stored parental-control record is meant to answer this offline, and `UserManager.isParentalControlEnabled` is changing so it only needs a signed-in account with that record stored, rather than a server flag.

The catch is `onLoginOrPinSuccess`. Right now it always subscribes to `verifyUtils.buildVerificationObservable()`, which fetches the profile over the network for the subscription check. Offline that would fail, and a download needs no subscription check anyway. So when `playData` is a `DownloadTaskBean` I start playback directly and return, and only streamed content goes through the profile check. The class comment also needs updating, because offline copies are no longer played "at once".

The test should store a download with rating M18, drop the active network, and open it from the downloads list. It should then assert that `VerifyParentalPINActivity` is launched and that no player is attached yet. After feeding back the PIN success result, it should assert the local file plays. In the same change, series episodes pass their own rating into the PIN check, so the test also covers an M18 episode of a PG13 series asking for the PIN.